After our crash handler logs an uncaught exception (and shows the toast, if the prompt is on), it just returns. The crashed process is left hanging instead of terminating, and any handler installed earlier is never called, so those reports are lost. Every crash should still be logged, then handed on to whatever handler was there before, and the process should always end.

Today `CrashHandler.uncaughtException` logs the thread error, optionally shows the crash toast and clears the cache, swallows any Throwable from that work, and then returns. `install()` simply calls `Thread.setDefaultUncaughtExceptionHandler(this)`, which discards whatever default handler was registered before. That drops the platform's handler, which probably would have ended the process, and any other reporter that installed itself first. So after a crash nothing terminates the app and earlier handlers never run.

I'll have `install()` read the current default handler and keep it in a field before replacing it. If the current handler is already `this`, I skip storing it, so calling install twice can't make the handler delegate to itself in a loop. At the end of `uncaughtException`, after the try/catch so a failure in logging or the toast can't block it, I forward the thread and exception to the saved handler. If there is no saved handler, I kill the process with `Process.killProcess` on our own pid and follow with `System.exit(10)` as a fallback. The comment about the no-prompt path and the `install()` javadoc need updating to match. A test should check three things: the previously installed handler gets exactly the thread and exception we received, a repeated `install()` doesn't recurse, and forwarding still happens when logging throws.